Analytics events reach the shared session values through a generic pair whose two members are only ever read by casting: one to a byte array used as a lock, the other to a Bundle. Every call site repeats these casts, so the code does not say what each member means. Nothing stops a caller from locking on the wrong object. The keep-last-mode flag on the exit event is also typed with an oddly named class filed under a zoom widget. I want typed, self-describing access to the session lock and bundle, and a plainly named boolean attribute type. Check-in output must not change.

Today the exit event reads its session data from `pair`, and each read has the same form: synchronize on `(byte[]) pair.first`, then call a getter on `(Bundle) pair.second`. It does this four times. It reads EXITTYP as a Serializable, APPTIME as a long with default 0, and then the MODE_ADD and MODE_REMOVE integer lists. `AnalyticsHelper` writes the mode lists with the same cast pattern, and `CameraReadyEvent` reads LAUNCHEDBY the same way. The comments are the only place that says the first member is the lock guarding the second.

The root issue is that the session-values holder only exposes its parts under generic names. I will give the holder named members, `mLock` for the monitor and `mSessionValues` for the Bundle, and move every direct access to them. Then the casts disappear, and a reader can see which object guards which. I prefer this to adding more locked accessor methods on the holder. The code already uses a mix of locked helpers like `getBoolean` and `getLong` and these explicit synchronized blocks. Changing only the field names keeps each block's behaviour as it is.

The locking is the part I must be careful about. The writes in `AnalyticsHelper` and the reads here are only mutually exclusive if they lock the same object. So every site that touches the bundle directly has to move in one step: the two synchronized writes in `AnalyticsHelper`, the LAUNCHEDBY read in `CameraReadyEvent`, and the four reads here. I still need to confirm that the holder's own accessors lock on the same `mLock` instance, and not on something new. A mix of old and new monitors would allow concurrent Bundle access.

The behaviour of each read must stay exactly as it is:
- A value under EXITTYP that is not an ExitType still makes the cast throw ClassCastException.
- A missing APPTIME still reads as 0, so the reported duration is the whole elapsedRealtime since boot. APP_TIME is still written even when the duration is 0.
- Null and empty mode lists are still both skipped, so MODE_ADD and MODE_REMOVE appear only when at least one mode changed.

I am only changing how the bundle is reached, not any of these conditions.

The attribute type for KEEP_LAST_MODE currently carries the unclear name `BaseZoomComponent$BooleanAttribute`. It is neither a zoom concept nor a nested member that anyone should have to spell out. I will rename it to `BooleanAttribute` in the same package. The field declaration, the import and the static initializer that builds it with "KLMODE" all change together. Other users of the old name, and the related `name` and `this$0` to `owner` renames on attributes that `CameraReadyEvent` and `AnalyticsHelper` rely on, need updating in the same pass. Otherwise the build breaks.

A test should drive a full session and check that the exit check-in is unchanged:
- With APPTIME set to 5000 and the clock at 65000, APP_TIME records 60000.
- A missing APPTIME records the full elapsed time.
- MODE_ADD and MODE_REMOVE are present only for non-empty lists.
- KLMODE is still written under that key.

A concurrency test that writes mode lists from `AnalyticsHelper` while the exit event reads them would help confirm that both sides now share one lock.